The system settings screen no longer matches the project's shared UI API. It still uses the old loading-dialog type and an older prompt-dialog builder with negative/positive buttons. Its toolbar is set up through single-letter calls whose meaning is unclear. Other activities are being moved to the current dialog and action-bar calls, and this screen needs the same update so it builds against them. The clean-cache and logout confirmations, the reusable cancelable loading dialog, and the toolbar (up arrow, custom view, home shown, no logo, no title) must behave exactly as they do now.

The settings activity builds its toolbar with five unclear calls on the support action bar: c(true), e(true), a(false), b(true) and d(false). It keeps a LoadingDialog that onAction creates once, marks cancelable, and reuses. It asks for confirmation in onClickCleanCash and onClickLogout through PromptDialog.Builder, using setNegativeButton for cancel, setPositiveButton for confirm or quit, listeners that override onClick, and a final show(). Several other activities are being moved to the same newer calls together with this one, so this file has to follow.

For the toolbar, I am replacing each letter call with the descriptive ActionBar setter it stands for, and keeping every boolean. That gives setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The add-companion and appointment-detail activities use exactly this mapping, so I am copying it rather than working it out again. A wrong pairing would silently change the bar, for example by showing a title, so sticking to the established mapping matters more than anything clever.

For the loading dialog, the field type and constructor become ProgressDialog. GovofficeDetailsActivity already holds its loading dialog as a ProgressDialog, so it is the type the project expects. onAction still calls setCancelable(true) and setMessage(""). I still need to confirm that ProgressDialog offers both with the same meaning, so the reused, back-cancelable behaviour stays intact. The lazy null check stays as it is.

For the prompts, I am following the pattern the other activities are adopting. The cancel button moves to setButton1 and the confirm or quit button to setButton2, each listener overrides onClick2 instead of onClick, and the chain ends with show2(). I considered keeping the negative/positive wording in a local helper. But every sibling screen calls the builder directly, and a one-off wrapper here would only hide the inconsistency. GovofficeDetailsActivity moves setLeftButton to setButton1 and setRightButton to setButton2, which suggests button1 takes the cancel slot. That is where the negative button was, so the button layout should not change, though I want to check it on a device. Only the wiring changes: cancel still just dismisses. Confirming the cache clean still dismisses and then calls presenter.refreshCount(). Quitting still dismisses and then runs the logout sequence, which clears local login state, then the cached head photo and push registration, and ends with finish().

Because the Builder and ButtonClickListener signatures change, this file will not compile until every call site is converted. There are probably more users of the old builder methods and LoadingDialog elsewhere, and they need the same treatment. Any remaining caller of onClick would no longer satisfy the interface.

A test should check that the toolbar shows the up arrow and hides the title. It should check that Cancel in the clean-cache prompt only dismisses the dialog and never triggers refreshCount, while Confirm does trigger it. It should check that Cancel in the logout prompt leaves the user logged in, while Quit clears the login state and finishes the activity. It should also check that calling onAction repeatedly reuses one dialog instance that Back can still cancel.